Several fluent setters in ScreenLock write class-wide listener fields through `this`, which makes them look per-instance and draws static-access warnings from the compiler and IDE. The code should state plainly that these listeners are shared across the class, with no change in behaviour.

The report-listener setter, `exitNewsDetail` and `videoRewarded` all assign their listener through `this.` and then return the shared `instance`. The fields they write are probably static, since the class hands back a single `instance` and the new class-qualified form only compiles against static fields. Writing to a static field through `this` works, but it suggests each object has its own listener and triggers lint and compiler warnings. I will qualify each assignment with `ScreenLock.` rather than make the fields instance members. Changing them to instance fields would alter how the listeners are shared and could affect any static code that reads them, which still needs a look.

Behaviour must stay exactly the same. In particular, the report-listener setter still ignores null, so an earlier listener stays in place, and `getReportListener` still throws until a non-null one is set. A test should pin down three things. A listener set through any of these setters must be visible through the shared instance. A null report listener must leave the earlier one in place. Each setter must return `instance`.